When the device is offline, the people search does the opposite of what it should. It shows the network error and stops when none of the selected providers needs the network, and it goes ahead when one does. Offline searches against local providers should run, and only network-dependent ones should be blocked.

In GoToPeopleFragment the search handler asks NetworkStateMonitor.instance.isConnected(). When that is false, it loops over the selected providers and sets requiresNetwork, breaking out on the first provider that needs the network. It then calls Cor3MapActivity.showNetworkError() and returns when requiresNetwork is false. That condition is inverted. A purely local search gets blocked, and a search that needs the network is sent out anyway and probably fails later. The comment above it carries the same inversion ("only if no selected provider needs the network"), which is probably how the wrong check got written.

The fix is to drop the negation so the error and early return happen only when requiresNetwork is true, and to correct the comment to say "if a". The loop itself is already correct. A test should cover the offline case both ways: with only local providers selected the search proceeds and no error appears, and with any network provider selected the error shows and the search stops. The online path should be unaffected.